In the help screen, the method that shows the recharge-card redeem code holds the stored preference in a local named `duijiangValue`, a transliteration that readers cannot easily follow. It should have a clear English name so the code is easier to maintain. What users see must not change.

Right now `loadRedeemCode` reads the "duijiangCode" preference into `duijiangValue`. It returns early if the value is empty or shorter than 2 characters. Otherwise it drops the first two characters and writes the rest into the `duihuanCode` TextView after the fixed Chinese prefix. The only problem is the local's name, which hides that this is the raw stored code before trimming. I'm renaming it to `storedCode`, which sets it apart from the trimmed `code` it produces.

This is part of a wider readability pass over similar locals in other classes. The preference key "duijiangCode" and the view id stay exactly as they are, because stored data and the layout depend on them. Only the local changes, so no other code needs to follow. A test should pin down the existing behaviour. A stored "ab1234" should display "1234" after the prefix. An empty value, or a one-character one, should leave the TextView untouched.